LongSelection and several sibling builder interfaces each extend a numbered chaining interface, Chainable3, pulled from a range of unrelated packages. That makes the fluent builders hard to treat uniformly. They should all extend one shared Chainable base type so that chaining behaves the same way everywhere.

LongSelection currently extends Chainable3<LongSelection>, imported from com.h.collect.chain, alongside BulkOperations<LongSelection>. Its siblings import Chainable3 from elsewhere: PairBuilder2, LongIntMapBatch, SeriesBuilder5, LongMapOps, LongShortBulk and SampleChain each pull it from a different package, including com.primitives, com.toolkit, com.timeseries, com.h.core and com.h.a.a. I want every one of them to extend the single com.h.a.a.Chainable, parameterised on the implementing type as before. For LongSelection that means replacing only the import and the extends clause. The BulkOperations parent and the select, skip and merge families stay as they are.

I still need to check two things. Chainable should declare what these interfaces rely on from Chainable3, and any method a default overrides should keep a compatible return type. Javadoc in the siblings that mentions Chainable3 has to be updated too. A compile of all the converted interfaces is the main check. A small test could also pin down that LongSelection is assignable to Chainable<LongSelection>.